When someone creates or edits an organisation without picking a parent, the record is saved with no parent id. Such an organisation is already treated as an external unit, but it never shows up in the organisation tree, because the tree only lists organisations whose parent is the top-level marker. If no organisation at all has that marker, building the tree fails outright instead of returning an empty tree. An organisation saved without a parent should be treated as top-level and appear in the tree, and the tree should still load when there are no top-level organisations.

Today both the add and the update paths in DictOrganizationServiceImpl pass NumberUtils.createLong(getParentId()) straight into setParentId. When no parent is given, createLong returns null, so the row is stored with a null parent. The source logic right after it already treats a null parent and -1 the same way and marks the record WAI_BU_DAN_WEI. The tree builder disagrees: it groups organisations by parent id and takes the first level with organizationPOMap.get(-1L). A null-parent row falls into a group nobody reads, and when no row has -1 as its parent, get returns null and the .stream() call throws.

I want to fix the data at write time rather than teach the tree about null. The code already treats -1 as the root marker, both in the source check and in the tree's first level, so storing -1 whenever the parsed parent is null keeps one meaning for "top-level". I'll apply the same ternary in add and in update so an edit that clears the parent also moves the organisation to the top. The existing source check stays as it is, because it still sees the raw request value. Rows already stored with a null parent are not touched here. They probably need a data fix or a look at how the grouping treats null keys. In the tree, getOrDefault(-1L, Lists.newArrayList()) turns the missing-root case into an empty list instead of an exception.

A test should add an organisation through /api/organizations/add with only name, type and sort, then fetch /api/organizations/treeData and check that the new name is among the entries. It should clean up the row before and after so the run can be repeated.